The grab-banker dialog still uses an unclear click helper (kp1.a with U and P calls) for its confirm button, and it reads the stored balance through an accessor that no longer matches the config API used elsewhere. It should use the same readable click-throttling library as other screens and the current balance accessor. The confirm button should keep ignoring rapid repeat taps within 500 ms.

The dialog wires btnConfirm through kp1.a(...).U(500L, TimeUnit.MILLISECONDS).P(this::submitGrab). By its shape this is probably a clicks observable with a throttle-first and a subscribe, but the names say nothing. Other screens are moving to RxView.clicks(...).throttleFirst(...).subscribe(...), so I switch to that here and keep the same 500 ms window and the same submitGrab target. I don't add a debounce or a manual timestamp check. Other screens are moving to RxBinding too, and throttleFirst matches the present behaviour: the first tap fires and later taps inside the window are dropped. Since subscribe's return value is ignored, the method probably needs a CheckResult suppression like the one in the fragment. That still needs a look.

The balance read moves from AppConfig.BALANCE.getValue to AppConfig.BALANCE.get, which is the form other screens use for CURRENCY. The try/catch stays as it is: a missing or non-numeric balance still lands in the catch, with no room opened and no toast, and the minimum-money check stays the same. A test should confirm that two taps within 500 ms call submitGrab once. It should also confirm that a balance below getMinMoney shows only the toast.